Several ads message classes in com.google.android.gms.internal.ads, including o0OO0O0, build on a message base class, a byte-string type and a registry type with unclear names (Oo0000, oOO0Oo00, Registry) instead of the standard protobuf lite runtime. That makes them hard to read, hard to combine with other protobuf code, and locked to that separate set of helpers. I want these messages to be ordinary protobuf-lite messages. Their bytes field, their parse entry point and their builder should work with the usual protobuf types. Parse failures should be reported the normal protobuf way, and existing behaviour should stay the same.

Right now o0OO0O0 extends Oo0000 and implements MessageOrBuilder. It stores its payload in an oOO0Oo00 field, zze, that starts as oOO0Oo00.OooOOO0. It registers its default instance through Oo0000.OooOoO and parses through Oo0000.OooOOo with a Registry. Its dispatch method, OooOoo0, takes an int and switches on type - 1. Case 0 gives the initialized flag, case 2 builds the message info from an empty descriptor, case 3 creates a new instance, and case 1 returns null. These operations look like the standard lite-runtime hooks under other names, so the clean fix is to use GeneratedMessageLite, ByteString and ExtensionRegistryLite directly. Writing adapters around the existing helpers would keep both vocabularies alive.

The riskiest part is the dispatch. The override becomes dynamicMethod, taking GeneratedMessageLite.MethodToInvoke, and the switch runs on ordinal(). That only works if each enum ordinal equals the old int minus one. The comment in o0o0000 suggests exactly that mapping: ordinal 0 is the initialized flag, 2 the schema, 3 a new message, 4 a new builder and 5 the default instance. I still need to check it against the runtime's enum order, because if the order is off, every message would hand back the wrong object. The case bodies themselves stay as they are, except that case 2 now calls GeneratedMessageLite.newMessageInfo.

The parse method OooOooo now takes a ByteString and an ExtensionRegistryLite. It has to declare InvalidProtocolBufferException because GeneratedMessageLite.parseFrom throws it. Callers will therefore need to catch or propagate that checked exception, so each call site needs a look. The accessor OooOooO now returns ByteString, and zze starts as ByteString.EMPTY, so anything that read the old type changes too. Oooo00o still casts the result of createBuilder to o0OO0. That builder class probably has to extend GeneratedMessageLite.Builder now, which I need to confirm. The sibling messages, o0OOO00, o0o0000, o0OO0o and o0OOOO00, need the same conversion so the package stays consistent.

A test should round-trip each message through its builder and back through parse. It should check that the default instance's bytes field is empty, that bad input raises InvalidProtocolBufferException, and that the builder cast succeeds.